The time readouts in RingtoneEditActivity's marker update code convert milliseconds to tenths of a second using bare literals: dividing by 100 in several places and multiplying the maximum ringtone length by 10 in the free version. Nothing tells a reader what these numbers mean, and a later edit to one site could easily drift from the others. The goal is for every conversion to state its unit plainly. It should match how the rest of the app is replacing magic numbers and strings with named values, and the displayed times must stay the same.

Today the method feeds each TimeTextView with values in deciseconds. The start time comes from the waveform offset plus the start marker's X position minus the view's left edge, converted to milliseconds and divided by 100. The end time is computed the same way. The playback position is the player's current position plus mPlayStartOffset, divided by 100. The delta comes from the pixel distance between the markers. In the free version, MAX_LENGTH_OF_RINGTONE_SEC is multiplied by 10 to get deciseconds. The comment there already explains the unit, which shows the bare numbers are hard to read on their own.

Since these values all go into setDeciSeconds on TimeTextView, the unit constants belong on TimeTextView. I'll refer to them as TimeTextView.MILLISECONDS_IN_DECISECOND and TimeTextView.DECISECONDS_IN_SECOND, rather than adding private constants to the activity. That keeps the conversion factors beside the class that owns the decisecond unit, so any other caller can reuse them. I need to make sure both constants exist there with values 100 and 10 and are accessible from this package. If they aren't, they have to be added as part of this work.

Behaviour must not change. Integer division still truncates the same way, and the (int) cast on the free-version product stays. The condition that recomputes the delta only when end minus start differs from the shown value is left as it is. A simple check is enough: with fixed marker positions and player position, the start, end, delta and position readouts should show the same deciseconds before and after. In the free version, a 20-second maximum should still give an end of start plus 200.